The date and time shown for a performed series are wrong for users outside UTC. The stored `datePerformed` value is a UTC timestamp ending in 'Z', but the displayed date and "HH:mm" time come out shifted by the device's offset. They should show the correct local date and time for the moment the series was performed.

In `SerieParameterItem`, two places turn `datePerformed` into display text. One formats it with the regional date pattern from `regionalConfig.getDate()`, and the other formats it as "HH:mm". Both call `dateUtils.parseDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `TimeZone.getDefault()`, then call `formatDate` with that same default zone. Because the 'Z' is a quoted literal, the parser takes its zone only from the argument, not from the string. So the UTC wall-clock time is read as local time and then written back out as local time. The result is that the raw UTC clock value appears with no conversion, and near midnight the date can be off by a day.

The fix is to parse with `TimeZone.getTimeZone("UTC")` while still formatting with the device default. Both call sites need the same change. I prefer this to rewriting the pattern to use an X zone designator, because it keeps the existing `dateUtils` calls as they are. I probably need to check other callers of `parseDate` with this pattern for the same mistake. A test should fix the default zone to a non-UTC zone, for example UTC+2. It should then check that "2024-01-01T23:30:00Z" formats as 01:30 and that the date rolls to the next day. Unparsable input should still leave the value empty.